The splash screen still navigates to the next screen after the user has already left it. If the app is backed out or the activity is destroyed during the delay, the pending navigation fires anyway and unexpectedly reopens the app. Leaving the splash screen should cancel that pending navigation.

Right now openNextScreen creates a new Handler inline and posts a delayed Runnable. That Runnable checks PrefsHelper for the stored user id and then opens the next screen. Nothing keeps a reference to the Handler, so the callback can't be cancelled. If the activity is destroyed before the delay runs out, the Runnable still fires, still holds SplashActivity.this, and starts the next screen from a dead activity.

I'll keep the Handler in a field and override onDestroy to call removeCallbacksAndMessages(null) before super.onDestroy(). Passing null clears every pending callback and message on that handler. I'm choosing onDestroy over onPause or onStop because a short interruption, such as a dialog, shouldn't cancel navigation for good, since nothing posts it again afterwards. A test should back out of the splash during the delay and check that no next screen opens. A second test should let the delay finish normally and check that navigation still happens.